When a user fills in the "about me" self-summary on the Taurus complete-profile screen and taps save, the text goes straight to the server. The user is never shown the service agreement, so they publish profile content without having accepted the Terms of Service and Privacy Policy. The first time someone saves this text, they should see the agreement with links to both documents and choose to agree or disagree. Agreeing should finish the save they started, without making them tap save again. Disagreeing should save nothing. Later saves should not ask again.

Right now the save path checks that the self-summary is not empty, showing `tips_item_is_requested` if it is. It then shows `loadingDialog` and starts the update request stored in `updateCall`. Nothing stands between validation and the network call, and that is where the agreement prompt belongs. The fragment already declares an `AgreementListener` interface, so I can use its `agree()` callback to carry the "continue saving" step. I won't invent a new callback shape.

I'll split the method. Validation stays where it is. Everything from `loadingDialog.show()` onward moves into a private `updateAbout(String)`. If `ServiceAgreementCache.hasWriteAboutShowAgreementCache()` is false, the save path captures the text in a final local, opens the agreement dialog and returns. The listener's `agree()` then calls `updateAbout` with that text. If the flag is already set, `updateAbout` runs directly.

Putting the check after validation means an empty summary still gets the error first, and nobody is asked to agree to anything they can't save. Passing the captured string matters because the user could edit the field while the dialog is open. What gets saved should be what they tapped save on. It also means the loading dialog only appears once the user has actually agreed.

The dialog itself is a plain `Dialog` with the `Transparent` style and the `dialog_service_agreement` layout. It has click handlers on `tvTermOfService`, `tvPrivacyPolicy`, `btnDisagree` and `btnAgree`, and the agree handler receives the listener. I keep it in a field, `mAgreementDialog`, with a static accessor, so those handlers can dismiss it. The handler classes and the accessor's naming are unclear to me. I still need to confirm what each handler does. Specifically: that disagree only dismisses, that agree records the flag in `ServiceAgreementCache` before calling `agree()`, and that the two links open the right documents. The layout's ids need checking too.

A test should pin down four things. First, with the flag unset, a valid save shows the dialog and makes no network call. Second, tapping agree runs exactly one update with the text captured at save time. Third, once the flag is set, saving skips the dialog and updates immediately. Fourth, an empty summary still produces the error and never shows the dialog.